The shared cart logic in the bag repositories package is named `BagViewModel2`. That name is misleading, because the class is a cart repository base and not a view model. Rename it across the app so every caller refers to it by a name that matches its role, and keep the bag screen, analytics and checkout tracking behaving exactly as they do now.

Today the bag screen's callbacks, such as `BagFetchCallback2`, `ItemsUpdateHandler` and `TrackCheckoutFunction`, call the companion-style helper `BagViewModel2.getCartTotal(...)`, and `BagFragment` calls `BagViewModel2.loadBag(...)`. They pass in `fragment.cartRepository` or `fragment.bagRepository`. Several callback and continuation classes also type their repository field as `BagViewModel2`, including `ForwardingCartCallback`, `PagedBagItemsCallback`, `RefreshBagCallback`, `RetryAddCallback`, `BagItemCallback`, `FetchCartContinuation` and `ClearCartAfterSyncFailureContinuation`, along with `RetryAddBagItemCoroutine`. The class is the repository base that `BagRepository2` probably extends, so "ViewModel" in its name misstates what it is. I am renaming it to `BaseCartRepository` in the same package.

This is a pure rename. I will not move the static helpers onto the repository instance, because that would change call shapes and is a separate refactor. Every import, parameter type and static call site must move to the new name together, or the build breaks. That includes files beyond the bag screen, which I still need to sweep. In `BagFetchCallback2`, the `ViewCartEvent` gating on a non-null total and a non-null `bagObjectsLiveData` value stays as it is, and so does the zero fallback passed to `CheckoutUtils.exceedsLimit`. Existing tests that reference the old name need updating. A test should confirm that the cart total and `ViewCartEvent` tracking still behave the same.